The throttle frame still expects its inlet and outlet to be the older CorpsDialog point type. The shared transformation base class and the other transformation frames now hold and accept PointWindow points. As a result, a throttle cannot be built from or wired to the same points as the compressor, combustion and external transformations. The throttle should accept PointWindow inlet and outlet points, both when it is created fresh and when it is restored from saved state. Its wiring and its exergy calculation should behave as they do today.

ThrottleFrame has two constructors that take CorpsDialog inlet and outlet points. The state-taking one chains to the four-argument one, so the points are wired before the saved state is read over them. The frame also declares a final setOutlet(CorpsDialog), which assigns the outlet and refreshes its display when it is non-null, and a final attachNode(CorpsDialog, boolean). In TransfoWindow, the inlet and outlet fields, setInlet, setOutlet and attachNode now all use PointWindow. If I leave ThrottleFrame alone, its setOutlet and attachNode stop overriding the base methods and become unrelated overloads. Calls through the base type would then skip the throttle's display refresh and its listener registration. Assigning a CorpsDialog to the PointWindow field probably does not compile either.

So I change the constructor parameters, setOutlet and attachNode to PointWindow, and the overrides line up with the base class again. In the calculation, outlet is already typed as PointWindow, so the cast before getFlowExergy could be dropped. I only retarget it to PointWindow to keep the edit small. Null points are still handled, because setOutlet only refreshes and attachNode only registers when the point is non-null. Other TransfoWindow subclasses and every caller that builds a ThrottleFrame still need a look, so that they pass PointWindow. A test should build a throttle from two PointWindows, with and without saved state. It should check that the outlet display is refreshed, that the frame is registered as the point's "process" listener, and that the exergy defaults come from the outlet's flow exergy.